Unzipping leaks file handles. The archive opened by `ZipUtil.unzip` is never closed. Per-entry streams stay open whenever a copy fails, and the other extraction path returns early on a missing entry without closing its archive. On platforms that lock open files, this can stop the archive or the extracted files from being deleted or overwritten later. Every handle should be released on success and on failure alike.

`unzip` opens its `ZipFile` as a local inside the try block and never closes it. Success and the exception path both leave it open. For each file entry it opens an `InputStream` from the archive and a `FileOutputStream` to the target. It closes them only after `FileMgr.copy` returns, so an exception during the copy leaks both. I'll declare `zf` before the try, starting as null, so a finally block can close it on every exit. The null check matters because `unzip` can return false before the archive is ever opened.

I'm not wrapping the archive itself in try-with-resources, because the existing catch that logs, calls `zip_progress.error()` and returns false should stay as it is. An `IOException` from the final close is swallowed, since the outcome is already decided by then. The entry streams do fit try-with-resources: they close in reverse order even when the copy throws. In the later extraction routine, the branch that reports `zip_progress.error()` and returns false for a missing entry needs `zf.close()` first. I should still check whether that routine releases the archive on its other exits.

A test should extract an archive and then delete it, make one entry's copy fail and confirm the archive can still be deleted afterward, and check that the boolean results are unchanged.